Looking up search history by search text in RemoteDataProvider's loadSearchHistories does not work reliably. The query is built against the annotation table's column instead of the search history table's own column. Searches for past queries should filter correctly on the search history records.

loadSearchHistories builds an OperatorGroup whose only condition is Annotation_Table.idString.eq(searchContent). It then passes that group to ContentUtils.queryList against OnyxSearchHistoryProvider.CONTENT_URI for the SearchHistory class. So the filter for search history rows is expressed through the annotation model's generated property. Whatever column name and table qualification that property carries is what goes into the query. If it is qualified with the annotation table, or simply names the wrong column, the provider's WHERE clause doesn't match the search history schema. The correct source is SearchHistory's own generated table class, so I'll import SearchHistory_Table and use its idString property. I'm assuming SearchHistory actually declares an idString column, and that needs a quick look. If it doesn't, the right column may be a different field.

The projection, content URI, and null sort order stay unchanged. A test should insert a few SearchHistory rows with distinct idString values and check that loadSearchHistories returns only the matching one. It should also check that it returns an empty list for unknown content.